The feed tab fragments each talk to their host activity through different method names for the same things: registering, checking whether they are the shown tab, and reporting loading state. EventLogger is likewise imported from several different packages. This is inconsistent and hard to follow. The host contract and the logger import should be unified so every tab and caller uses one consistent set.

Right now ArticleListFragment registers itself with the host in onActivityCreated through registerTab and asks isTabSelected in shouldLoad. ArticleRecentFragment uses registerTab too, but asks isCurrentTab and calls updateLoadingState. EssayListFragment2 calls onTabChanged and FavoriteImageSimpleFragment calls onListLoaded. All of these go through an ArticleHostActivity that has no single agreed shape. I'm defining one interface, ArticleHostActivity, with addFragment, hasFragment and updateHeaderState, plus the category, data and preloader hooks. Each tab then calls those methods instead of its own synonym. shouldLoad keeps the instanceof guard and still returns false when the activity isn't a host.

The EventLogger import is also split across analytics, stats, log and applog packages. I'm pointing every one of them at com.ss.android.common.event, this file included. Other callers that still use the old names or packages probably need a sweep, and the concrete activities have to implement the interface. A test should check that a registered fragment makes shouldLoad return true and that a non-host activity gives false.